This file still carries two small wrapper composables, InfoPrimaryAction and InfoSecondaryAction, that only forward to CdiButton and CdiOutlinedButton. They add surface without adding value. I want them gone so that info views use the shared button components directly and there is one obvious way to build their actions.

Next to JalraNix, this file defines InfoPrimaryAction and InfoSecondaryAction. Each one passes text, modifier and onClick straight through to CdiButton or CdiOutlinedButton and adds no styling, defaults or behaviour of its own. Keeping them means a second name for the same thing, and callers can end up mixing the two styles. I could mark them deprecated for a while, but they are one-line pass-throughs, so deleting them outright is the cleaner choice.

Once they are deleted, the Modifier, CdiButton and CdiOutlinedButton imports are only used by them, so those imports go too. JalraNix itself and the CdiInfoView import stay as they are. Because no other file changes alongside this, I probably expect that nothing else calls these wrappers, but I still need to search the project to confirm it. The real check is that the module still compiles with no unresolved references. A screenshot test of an info view should show its buttons looking the same as before.